On the film detail screen, the rating line shows the film's publication year instead of its rating. Users get a misleading value under the rating label. The rating line should show the film's actual rating, and the other detail fields should stay as they are.

In FilmDetailFragment, each detail line is built by formatting a string resource with a field of the Film and passing the result through Html.fromHtml. The line for ratingView formats R.string.film_detail_rating with film.yearPublish, which looks like a copy-paste slip from a year line. The rating label therefore shows the year. The Film model has a rate field, and that is the value this line should use. The fix is to pass film.rate in that one call and leave the category, actor, director, country and view-count lines as they are.

I still need to check the type of rate and the placeholder in film_detail_rating. If the resource uses a numeric specifier such as %d or %f and rate is a string, String.format would throw. A test should open a film's detail and assert that the rating text contains the film's rate and not its publish year.